The dispatch handler for lifecycle observers and dialog back-stack entries casts to types with unclear short names and calls members like `g().a(...)`. Nobody can tell from the code what is registered where. Those spots should use the standard AndroidX Lifecycle and Navigation types and their named members, with behaviour unchanged, so the code can be read and checked.

In `MultiActionHandler`, kind 3 casts `first` to `androidx.lifecycle.w_2`, builds an observer with `O1.f_2` and registers it through `g().a(observer)` before calling `O1.g`. Kind 4 casts `second` to `T1.i` and `third` to `U1.o_2`, adds the entry to the visible-entries list, and hands all three to `O1.g`. Judging by how these values are used, they are a lifecycle owner, a back-stack entry and a dialog navigator. I'll cast to `LifecycleOwner`, `NavBackStackEntry` and `DialogNavigator` and use `lifecycle.addObserver`. Those are the public members, so I'm not keeping the letter-named `androidx.lifecycle.a`/`g` imports.

The risk is a wrong type match. The casts would then throw at runtime instead of failing quietly, so I need to confirm that the objects reaching this handler really are those types. The `O1.g` overloads probably need a look too. The same types appear elsewhere (`EffectLambda`, `WeekdayRowLambda`, `ComposableLambda2`, `provideEntryOwners`, the back-handler registration), and those need matching updates so casts agree across files. A test should check that kind 3 leaves the observer registered on the owner's lifecycle and that kind 4 adds the entry to the visible list exactly once.